On the find-attention list, paging breaks if a load-more request fails or is dropped: the next pull skips a page and those people never show. Also, after a follow/unfollow reply the button state may land on the wrong row once views are recycled. Both should be fixed.

Today onLoadMore increments current_pn before calling getAttentionData(current_pn, QUERY_PAGE_SIZE), and only a successful response overwrites it with the server's pageNo. If the request fails or its reply never arrives, current_pn has already moved on, so the next pull asks for the page after the lost one. I'll ask for current_pn + 1 and leave current_pn untouched until the response sets it, so a retry asks for the same page again. Whatever happens on a first refresh that resets current_pn still needs a look, but it shouldn't depend on this.

In the follow callback, the code sets fansBean.isFocus and then calls tv_attention_btn.setSelected on the captured view. That view may be bound to another member by the time the reply comes. Updating the bean and calling attentionAdapter.notifyDataSetChanged() lets getView redraw whichever row holds that member now. A test should cover both: a failed load-more followed by a retry asks for the same page, and a scrolled list where the reply marks only the right member.